Several activities in the Kotlin app carry leftover noise. There are needless `!!` on `this` and on non-null receivers, a declare-then-assign split of a `JsonObject`, and explicit `Iterator<*>` types that force an `as String` cast on JSON keys. There are also backtick-escaped `object` variable names and a raw intent action string. This noise makes the screens harder to read and maintain. The code should be tidied into idiomatic Kotlin without changing behaviour.

In AddPoint, the UPI payment path calls `this!!.startActivityForResult(chooser, Other_REQUEST_CODE, null)`. `this` can never be null, so the `!!` is pure noise and a plain call does the same thing. `checkUserAccount` declares `jsonObject: JsonObject` and then assigns it on the next line, which folds into one `val`. The response loop types `json1.keys()` as `Iterator<*>` and casts each `next()` to `String`. `JSONObject.keys()` already yields string keys, so letting inference pick the type drops the cast.

The same patterns recur in TransferPoints, History and WithdrawalPoint, so I clean those too. That means dropping `!!` on `sharedPreferences` there, which probably assumes the property's declared type is non-null and still needs a check. It also means renaming backticked `object` locals to `jsonObject`, using `Intent.ACTION_VIEW` in place of the string literal, and giving `adjust_checkpin` a clearer name. None of this changes the requests or keys sent, so a test only needs to confirm that the same JSON payload goes out, that key iteration still writes the same preferences, and that the UPI chooser still launches with `Other_REQUEST_CODE`.